The shared pack list screen hands its purchase details to the next screen with a forced cast to Parcelable at every buy and renew entry point, five places in all. The forced cast ties this screen to one way of passing the object. If the entity's type ever stops matching, tapping a button crashes at runtime instead of failing at build time. The purchase details should be passed as they are, everywhere on this screen, with unchanged behaviour for users.

Each handler here builds a buyEntity, fills fields such as min, max, cycle_num, charge_model or voice_buy_num from ownedPacks or sharedPacks (or fixed values like 1 and 99999), then calls intent.putExtra("type", buyEntity as Parcelable?) and startActivity. The cast is the problem. Where the entity already implements Parcelable, it is redundant and probably draws a compiler warning. Where the entity's declared type is changing alongside this work, an unchecked cast would only blow up as a ClassCastException when a user taps a button. Dropping it lets Kotlin pick the putExtra overload from the entity's real declared type. That keeps the choice in one place, the entity class, and makes any mismatch a build error. I prefer this to changing the cast target, for example to Serializable, which would just repeat the same coupling five times.

All five call sites need the same treatment, including the two nested inside the owned-pack buy branch, so no stale cast survives. The extra key "type" has to stay the same. The receiving screen still needs a look: its read of the extra must use the getter that matches whatever interface the entity implements now, or it will get null. A test should launch each path, from owned-pack renew, both buy branches, the voice purchase and shared-pack renew, and check that the started intent carries a "type" extra that reads back with the expected min, max and cycle_num.